The slot screen's registry of named states is reached under different field names depending on the handler: some read `states`, others read `stateLabels`. The coupon handler's transitions into SPIN and SHOW must use the single shared registry so every handler agrees.

Today CouponStateHandler switches states through `screen.states.get("SPIN")` when a coupon begins and `screen.states.get("SHOW")` on CouponEnd. SpinStateHandler meanwhile looks up "WAIT", "SPIN" and "COUPON" through `screen.stateLabels`. FreeModeScreen's initStates is moving to register everything in `stateMap`. Any handler still naming `states` would break once that field is gone from SlotScreen, or would read a registry that nothing fills. So I point both lookups in this handler at `screen.stateMap`. The keys stay the same, and so do the surrounding logic: the isCouponReady guard, the hideDialog call and the couponIndex reset.

The same rename has to land in ShowStateHandler, SpinEventHandler, SpinPressHandler, ResultHandler and SpinStateHandler. Subclasses of SlotScreen that fill the map also need checking. A test should go through a coupon start and a CouponEnd and assert that the state machine ends up in the instances registered under "SPIN" and "SHOW". This guards against a null lookup from a missed key.